The job tests sign in only with number and PIN, so a purchase or a token request made after the menu's web sign-in ("Anmelden / Registrieren") is never tested. Other test classes need a single way to reach that signed-in state and land back on the main menu.

AccountJobsTest already has the pieces. signInThroughWebView drives the sign-in page in a WebView and hands its redirect back to the app, and there are helpers for picking the first region, opening the settings and tapping a row. Each web sign-in test probably chains these inline. SaxonyJobsTest and AboJobsTest now want the same flow as setup, so that the purchase and the token server get the sign-in token in place of the PIN hash. I'm adding a static webSignIn(activity, mobile, pin) next to login. It picks the first region, opens the settings, taps the row labelled R.string.menu_Login_Reg, and passes the web_view found in WebLoginFragment to signInThroughWebView.

Returning as soon as the redirect is handed over would be too early, because the account is stored asynchronously. The helper therefore waits, up to 30 seconds, until DBHandler reports a logged-in user and MainMenuFragment is shown. Then callers can carry on from the menu the same way they do after login. Callers must start OAuthStub themselves beforehand. SaxonyJobsTest's dayTicketsForTwo no longer starts the app or logs in, so each test picks its own sign-in path. The paid test checks the token-based purchase, and the unpaid one keeps the PIN hash.